The Swing panels across the attractor, sampler, server-wizard and brush-preference code set horizontal alignment with bare float literals such as 0.5f, .5f or (float) .5. These are hard to read and inconsistent. The code should state the intent, centre alignment, plainly and uniformly, with no change to layout.

In StartExistingDBPanelDescriptor, each radio button in dbSelections is given setAlignmentX(0.5f) before it goes into the panel. Other panels write the same value as .5f or (float) .5. Swing already provides a named constant for this, Component.CENTER_ALIGNMENT, which is 0.5f. Using it removes the magic number and makes every call site read the same way. Since the value is identical, BoxLayout positioning should not change at all. That is the main thing to confirm: the radio buttons still centre in the Y_AXIS panel.

I could write JComponent.CENTER_ALIGNMENT, but the constant is defined on java.awt.Component. Importing Component keeps the reference short and matches what I'm doing in the sibling files, so each one gets an import of java.awt.Component. No real behavioural test applies; compiling plus a quick visual check of the wizard step is enough. Probably I should also search for any remaining 0.5f alignment calls.